Several click listeners, including the due-date field and the send button on the todo edit screen, name their lambda parameter with unclear numbered names like view1. That makes the code harder to read. The names should be plain and conventional, and the screens should behave exactly as before.

In TodoDetailsEdit, the listeners on dueDateInput and sendButton take a parameter called view1. The date-picker listener builds and shows a DatePickerDialog, and the send listener checks subjectInput and dueDateInput and shows a Toast when they are not filled in. The number adds no meaning, so I am renaming the parameter to v. The same cleanup applies across the other activities: their sort toggles and the apply button use view1, v1, v12, view16 and similar, and each becomes v or view.

I am not using view everywhere because Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. If an enclosing scope already declares view, that name would not compile. So in each file I need to check the enclosing scope before picking view, and use v where view is taken. I also need to confirm that nothing in the listener bodies still refers to the old name.

This is only a rename, so a successful build is the main check. A test should confirm that tapping the due-date field still opens the date picker, and that sending with an empty subject or an unset "Due Date" still shows the same toast text.